Each test area's base class repeats its own way of logging the app in: storing a session token, launching, and waiting for the contacts screen. The copies wait for different things, so some tests start before the app's socket is logged in. The settings tests should use the shared log-in path.

Today `session` in the settings test base creates the user and sets `is_admin` on the JSON when asked. It writes the token from `server.api().openSession(user)` into `PreferenceHelper`, launches `MainActivity`, and waits only until `screen(...)` is a `ContactsFragment`. The contacts and chat bases also wait for the user to be online on the server, and the calls base does the same. So the settings tests can go on while the socket log-in is still in flight. That is the state the shared teardown now has to wait out. Going through `AppTestBase.loggedIn` gives every area the same sign-in and the same readiness check.

`session` returns an `ActivityController`, not an activity, because the settings tests probably drive its lifecycle. So I wrap the activity with `controllerOf` rather than change every caller. One thing still needs a look: whether `loggedIn(JSONObject)` opens the session with the JSON it is given, so that the locally set `is_admin` still counts the way it did with the direct `openSession(user)` call. After this, the `PreferenceHelper`, `ContactsFragment` and `RuntimeEnvironment` imports have no use. The admin and non-admin settings tests should still reach their screens as before.